The article recitation screen has two problems. Restarting an exercise crashes if the attendance results were never loaded. Score sound effects also leak. Each new score plays a sound that is never freed, and leaving the screen leaves the last one alive. Restarting should work whether or not results exist, and sound resources should be freed between plays and when the screen is torn down.

In the restart callback, `exam_attend_result.clear()` runs unconditionally. The comment above it openly assumes the list has already been loaded, so restarting before that load throws a null pointer. The page-status reset that follows only touches `mDataStatuses` and the pager, so all the restart needs is for the clear to be skipped when the list is null. I'll guard it that way rather than initialising the field eagerly. Other code may treat null as "not loaded yet", which I'd still need to check.

For sound, when a score arrives for the current page, `SoundUtil.playSound` returns a fresh `soundPool`. The previous pool stored in that field is simply overwritten and never released. I'll release the existing pool just before picking the new sound. In the teardown method that already closes `downLoadManager`, I'll release the pool and set the field to null so a later call can't release it twice.

One thing to confirm is that releasing a pool right after play doesn't cut off a sound from the previous page. Tests should cover two things: a restart with a null result list resets the pages without crashing, and repeated scores followed by teardown leave no unreleased pool.